When the member page is closed a second time, the JS bridge sets up a retention coupon offer. The code for this flow is split across a payment-package callback and an export-package observer made just for this case. The flow should live with the bridge and reuse the shared result-observer type, with no change in behaviour.

Today the bridge builds a `RetentionCallback` from `app.payment` with the possibly-null `fragmentActivity`, `vipType` and itself. It requests `getRecoveryPopupInfo(vipType)` from `VipApi` and observes the result on `presenter.view2` through a `RetentionCouponObserver`, passing `onClose`, which closes the page dialog. I plan to move `RetentionCallback` into the bridge's own package as a `Consumer<ExchangeGroupModel>`. It keeps the same constructor, so the bridge needs no import for it and the call site stays the same. The observer becomes `ExportResultCallback`, which takes the same four arguments. The rest of the method stays as it is: the request, the lifecycle owner and `onClose`. I prefer this to keeping the dedicated observer class because it avoids a second observer type for one call site.

The null activity is the edge case. The bridge passes it on unchanged, so the callback must return before building `RetentionCouponDialog`. I still need to check that `ExportResultCallback` only calls the consumer when the group actually holds coupons, and that nothing else imports the old classes.

A test should check three things. A coupon group shows the dialog under the tag "retention_coupon_dialog". A null activity shows nothing. Buying from the dialog reloads the page through `UrlRefreshCallback` kind 0.